The class that every import tab and the masking preview build through ConfigBuilder is called DropTargetWidget. That name suggests a drag-and-drop UI widget, but the class is really a document sink that applies masking rules before writing to the target. The name misleads readers and should describe what the class does.

The class ConfigBuilder.build() returns is DropTargetWidget. It implements DocumentBase and wraps a target DocumentBase, the masking rule items, the log channels, a code editor, a file and two flags. It also holds documents back until finish when a field is shuffled. The import tabs pass the result straight into DocumentTransfer as the sink. A test opens it, writes to it and finishes it. Nothing about drop targets or widgets applies, and the name sits badly next to the real DragAndDropComposite that SqlImportTab2 imports.

I am renaming the class to MaskingDocumentWriter and leaving its behaviour, constructor signature and package visibility alone. This is a pure type rename, so every reference must follow. That covers the import and the local variable in JsonImportTab and the other import tabs, MaskingTabPanel, ImportTaskFactory and its comment, ConfigBuilder's return type and Javadoc, and MaskingJobTest. The existing test that writes through the built sink should keep compiling and passing with only its declared type changed. That is enough to pin the rename.